The JSON setup still registers `uu4.FACTORY`, a short-named adapter factory, ahead of the JSON-RPC error adapter. This happens in production code and in the test code that builds its own Moshi for stub-server calls, including the TV program sheet test. The generated adapters now take Moshi directly, so that factory should go everywhere. Each test's parser should match the app's again.

In this test, the Moshi that backs the Retrofit APIs is built from `uu4.FACTORY` plus `JsonRpcErrorAdapter`. The same two-step build appears in `MoshiProvider` and several other tests, and `uu4.FACTORY` is also added in `DurationJson` and the Recombee mapping. The model adapters such as `ThumbnailInfoJsonAdapter` are being moved onto plain Moshi types. `MoshiProvider` will now say that Moshi's built-in lookup finds the generated adapters of the classes marked er3. The extra factory therefore does nothing useful, and it keeps a dependency on the unclear `uu4` name. The `JsonMapper` alias over `uu4` in the error-body helpers goes away, and `TryOnlineHandler` builds its adapters with `Moshi.Builder().build()` instead.

Here I drop the `app.core.uu4` import and build Moshi with `JsonRpcErrorAdapter` alone, as `MoshiProvider` does. Keeping the factory only in the tests would mean they parse with a different setup from the app. I need to search for any other remaining `uu4` references, because a leftover import will break the build once the name is gone. The test should still pin down that the TV program sheet loads its data through these APIs and that JSON-RPC errors still decode through `JsonRpcErrorAdapter`.